Call sites get theme colors by passing the design provider into static helpers on ColorUtils2. This reads backwards and is noisy in Compose code. Callers should be able to ask the design provider for a color directly. The resulting color must stay exactly the same.

In ReserveHistoryDetailsContent, the LazyColumn background comes from ColorUtils2.getBackgroundSecondaryColor(designProvider), where designProvider is SnkrsTheme.designProvider. The same pattern appears across many screens: the provider is handed to a static utility object instead of being the receiver. I want each call to read designProvider.getBackgroundSecondaryColor(). So I'll use top-level extension functions on DesignProvider in app.design.style and import them by name. Keeping the ColorUtils2 object and adding a method on it would not remove the inversion. Putting members on DesignProvider itself would touch a capability type I'd rather not widen.

This file needs only the import swap and the one call-site change. Elsewhere, some files still import ColorUtils2 alongside the new extension. Their other uses should probably be checked before those imports are dropped. The text helpers move the same way, to applyTextColor and applyTextStyle. A test should pin down that the extension returns the same color the old helper did for a given provider.